The partner mappers are inconsistent. The domain partner's field is named `vialonServer`, although the entity field and the server it refers to are "wialon". Shop conversion also goes through a `ShopMapper` object, while everything around it uses extension functions. I want consistent naming and mapping style so the model is easier to read and search.

In `PartnerEntity.toDomainPartner()` the domain partner receives `vialonServer = wialonServer`. The entity side already says "wialon", so the domain property carries a misspelled name that readers have to translate mentally. Separately, `PartnerWithShops.toDomainPartnerWithShops()` maps shops with `ShopMapper.toShop(it)`. Its siblings here are all extension functions like `toDomainPartner()`, so the shop path stands out.

I'm renaming the property on the domain partner class to `wialonServer` and updating this call site. Every other reader of that property probably needs the same rename, including UI code and any serialization that keys on the name, so I'll search the project for `vialonServer`. For shops I'll expose `toShop()` as an extension on the shop entity type and call `it.toShop()`. The `ShopMapper` object can then go once nothing else uses it. This is a pure rename and refactor, so existing mapper tests should still pass. One test should assert that `wialonServer` and the shop list carry over unchanged.